The clipboard archiver doesn't work. Every configuration value in the storage object is empty. The folder name, the relative path under Downloads, the stamp-line pattern, the day filename format, the write mode, the query projection and the line and trim separators are all blank strings or empty arrays. As a result, nothing is written to a sensible place, existing day files can't be found or appended to, and reading a day file back can't split it into timestamped entries. Clips should be saved as one text file per day in a dedicated folder under Download, and should read back as separate entries with their times.

Today `ClipStorage` has blank placeholders wherever it needs real values. `FOLDER_NAME` and `RELATIVE_PATH` are empty, so the MediaStore selection on `RELATIVE_PATH` and `DISPLAY_NAME` can't match a real folder. `dayString` formats with an empty pattern, so the filename stem is probably empty. `findUri` projects a column named by an empty string. The append branch opens the existing file with an empty mode. The parser splits on an empty char array, which does not split at all, so the whole content stays one line. `lineRegex` is built from an empty pattern, and its `matchEntire` only matches an empty line. Nothing in this chain can work as intended.

I'm filling each value with the one the surrounding code already implies, rather than restructuring anything. `stampString` already formats as yyyy-MM-dd HH:mm:ss. So the separator pattern should match that stamp, framed by seven asterisks on each side, with the stamp captured as group 1, since the comment and `parseStamp(match.groupValues[1])` expect that. I'll define `lineRegex` from `SEPARATOR_PATTERN` so the pattern lives in one place. The writer probably builds its separator lines from the same shape, and I need to check that the block-building code emits exactly this format, or parsing silently yields nothing. The day stem becomes yyyyMMdd, and the folder sits under Download with a trailing slash, because MediaStore stores `RELATIVE_PATH` with one and the equality selection needs it. The projection only needs `_ID` to build the content URI.

For the append, I'm keeping the existing read-then-rewrite approach instead of opening in append mode. Append mode isn't reliably supported by every provider, and the code already reads `old` and writes `old + block`. That means the mode must be "wt", so the rewrite truncates the file; plain "w" may leave stale trailing bytes on some providers. The parser splits on '\n' and trims trailing newlines from each block. `trimEnd` on the stamp line handles a stray '\r'. Text with no closing stamp is still surfaced with timestamp 0, and that part stays the same.

Tests should check three things. A round-trip of two blocks should parse into two entries with the right texts and stamps. A clip containing spaces and blank lines in its body should stay intact. A trailing block without a stamp should come back with time 0. `dayString` should also produce an eight-digit stem for a known time.